MessageButtonData and FontSpanUtils, along with other classes in package o, do their null checks and field equality through a local NullSafety helper. The Kotlin standard runtime already provides the same checks. Keeping our own copy means two implementations of one contract that can drift apart, and one more class to maintain. These classes should use the runtime's standard parameter checks and null-tolerant equality instead. Their behaviour must stay the same: the same parameter names in the null checks, and the same equals semantics for MessageButtonData.

Today the MessageButtonData constructor calls NullSafety.checkNotNullParameter on handler and reason, the only two parameters it checks. A comment there notes that hashCode calls hashCode on both without a null guard, so these checks are what keep hashCode from throwing. In equals, connectionStatus is compared by reference and userId with ==. Every other object field goes through NullSafety.areEqual, which treats two nulls as equal. FontSpanUtils calls the same helper on its concat and styledString parameters.

I will point all of these call sites at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same call shapes. That way each call site changes only the class name and each file gains one import; no arguments change. I could instead keep NullSafety as a thin wrapper that delegates to Intrinsics, but that keeps the duplicate layer the task wants gone. Writing null checks inline with Objects.equals or explicit throws would change the exception type and message. It would also make these classes look different from everything else in the project that already relies on Intrinsics.

Edge cases need care. Intrinsics.checkNotNullParameter throws a NullPointerException-family exception whose message names the parameter. I should confirm NullSafety's exception type and message match, because a caller or test might catch or assert on them. The strings passed stay the same: "handler", "reason", "<this>" and "s". For areEqual, null against null must still return true and null against a non-null value must return false. I should check that NullSafety had no special case, such as identity-only comparison for Context. Intrinsics is public in kotlin-stdlib, so the stdlib must be on the compile classpath for this module; it probably already is.

Other files in the package also use NullSafety, so every remaining reference needs a search. Once none are left, NullSafety can probably be deleted. Tests should pin a few things down. Constructing MessageButtonData with a null handler or a null reason must throw, and the message must mention that name. Two instances with the same field values, including null channelUrl or null source, must be equal and hash the same. concat must throw for a null receiver.